Several named singletons in ActionButtonContent draw a label that does not match their name. For example, takePhotoButton does not show "Vyfotit", and removeFromListTextButton does not show "Odebrat ze seznamu". Any screen that picks a button by name can therefore show the wrong text. One case is ItemScreenContent's reset button, which is meant to show the remove-from-list label. Each singleton should render exactly the text its name describes, so callers can trust the names. The documentation should also give a couple of anchor examples so the mapping can be checked later.

Each singleton in ActionButtonContent wraps an int kind, and the rendering switch picks the label from that kind. The public constructor accepts any int, and values with no case fall through to the OK label. At present, kinds 0–5 are bound to removeFromListTextButton, removeButton, cancelSixthButton, saveAndSelectButton, closeButton and backButton. Kinds 22–27 are bound to deleteButton, uploadButton, cancelButton, uploadPdfButton, index and takePhotoButton. The labels do not follow those names. Kind 0 draws "Vyfotit", which is the take-photo text, and kind 22 draws "Odebrat ze seznamu", which is the remove-from-list text. The two groups of six have effectively been swapped, with some reordering inside the group bound to 22–27.

I am reassigning the kind numbers rather than renaming the fields or editing the switch. The switch cases are what the renderer relies on, and the field names are what callers relate to. Moving the numbers fixes both in one place. removeFromListTextButton through backButton take 22–27 in order. deleteButton, uploadButton and cancelButton take 3, 4 and 5. uploadPdfButton takes 2, index takes 1, and takePhotoButton takes 0. The name index for kind 1 stays as it is. What it should be called is unclear, and renaming it would ripple into callers. Kinds 6–21, 28 and 29 keep their current bindings. I am also extending the class comment to record the two anchors ("Vyfotit" is 0, "Odebrat ze seznamu" is 22) and to note that ItemScreenContent's reset button uses removeFromListTextButton. That gives the next reader something to verify against.

The risk is in callers. Any place that picked a misnamed singleton because it happened to draw the right text will now draw something else. Each use of these twelve fields needs a look, starting with ItemScreenContent. Code that constructs ActionButtonContent with a raw int is unaffected, because the switch does not change. Values outside the handled cases still fall through to OK.

A test should check the index of each of the twelve reassigned singletons. It should also render takePhotoButton and removeFromListTextButton and assert "Vyfotit" and "Odebrat ze seznamu" respectively. Finally, it should confirm that all the named singletons still carry distinct kinds, so no two names collapse onto the same label.